During the day recap, a player's night action is sometimes wrong, or the screen crashes. This happens when that player had been held on an earlier night. The recap should always show the action that goes with the log that was just shown.

Right now, when a living player other than me still has a career log, the code picks one out of four at random to skip and otherwise posts two messages. The first is the log. The second is `getNightActions().get(day_counter - 2)`. That index assumes the night record has exactly one entry for every night. A seat held on a night gets no entry for that night, so the list falls behind the day count. The index then points at an older action or runs past the end, and an out-of-range error would probably crash the recap.

The entry that matches the log is the one written together with it, and that is the last element, so I read `size() - 1`. I don't try to correct the day-based index by counting held nights. The day-based index is what breaks here, and the last element is the one paired with the log by construction. This does assume an action is always appended whenever a log is set. I still need to check that in the career code, because an empty list would make `size() - 1` throw. A test should hold a seat for one night, then check that the recap on the following day shows that seat's latest action and does not crash.